The tests for the tab's WebView client are unreliable. The URL rules are built once per sandbox from the facade of whichever test reads them first. This lets rules from other test classes leak in and makes results depend on test order. These tests need their rules built from their own setup so they pass reliably.

CommunityWebViewClientTest runs under RobolectricTestRunner with default configuration. Each test builds a CommunityWebViewClient against an activity from AppUnderTest.start(). The URL rules the client consults are built once per sandbox, from the facade of the first test that reads them. Robolectric shares sandboxes between test classes that have the same configuration. So this class can inherit rules that some other class's facade already created, and the outcome depends on run order rather than on this class's setup.

I don't want to add a reset hook in production code for a test concern. Instead I'll give this class its own sandbox. Setting @Config with instrumentedPackages to com.obnerex.community.webview makes the configuration distinct, and probably also means that package's classes load and initialise inside this sandbox. I'll add a comment saying why. Tests within this class still share the rules, which is acceptable only if they all use the same facade. That still needs a look. The 401 fallback and the internal server error alert should behave the same regardless of order.